The Follow-ups screen lists overdue replies, waiting mail, laytime alerts and open promises, but it says nothing about ship certificates that are about to expire or have already expired. Users have to look elsewhere to see them. The screen should list these deadlines too, with expired ones in the error colour so they stand out.

FollowUpsScreen builds its list from the follow-up summaries, then the laytime alerts from Laytimes.alerts, then the open Promises. Certificate deadlines are kept in the profile extras, and ProfileDesk.extras can probably already produce follow-up entries for them. Nothing on this screen asks for those entries, so certificate deadlines never show up. I'll compute them with remember keyed on ProfileDesk.version, so the list is rebuilt when the profile changes rather than on every recomposition. I'll pass the current time and ::certificateShipName as the ship-name resolver, and wrap the call in runCatching with an empty-list fallback so a bad or partly filled profile cannot break the whole screen.

Each entry goes right after the laytime alerts. It shows its text plus either "expired" or the number of days left. Overdue entries use the error colour and the rest use onSurface. I still need to confirm that certificateShipName has the signature the resolver expects, and that the entries expose text, overdue and daysLeft. A test should cover one expired and one upcoming certificate and check the suffix and colour of each. It should also check that an exception from the extras gives an empty list instead of a crash.